The SIM dialogs and related screens still import the analytics logger and carrier helpers from the old top-level `analytics` and `carrier` packages. Those classes now live under the app namespace, where the logger is `SamsungAnalyticsLog`, so the references no longer line up. Every call site should point at the current classes so the module builds and the view-flow and event logging keep their existing screen and event IDs.

In the SIM slot dialog, `onPrepare` calls `AnalyticsLog.logViewFlow("186")`. The `enable` and `cancel` methods first pass ENABLE or CANCEL to the result listener and then log events "1099" and "1098". The file imports `AnalyticsLog` from `analytics` and `DeviceFeatures` and `SlotUtils` from `carrier`, while its other carrier helpers already come from `app.carrier2`. Those stale package paths are the problem. The logger now lives in `app.analytics` under the name `SamsungAnalyticsLog`, and the two helpers belong in `app.carrier2` alongside `EsimUtilFeature` and `SimUtils`.

I'm only repointing imports and renaming the logger calls. No compatibility alias or wrapper is kept, so old and new paths don't both stay live. The same change has to reach DsaMain, the other BaseSimDialog subclasses, WiFiCallingPreference (whose `CarrierOperator` moves to `app.carrier`) and ManualInputActivity. Other files probably need it too, so I should search for any leftover `analytics.` or `carrier.` imports. Screen IDs, event IDs and the order of listener-then-log must not change. A test should check that the enable and cancel paths still send the listener action and log "186" with "1099" or "1098".